The execution test for exam 5102 only checks that the ticket page shows "Euro 36". That check would still pass if the cents were dropped or rounded. The T01 ticket maximum is 36.15, so the test should confirm the page shows the full amount with cents.

In EsecuzioneTest, the SL_VisTicket?str_esami=5102 call is asserted to contain "Euro 36". That is a substring match. It passes for "Euro 36", "Euro 36.00" or "Euro 36.15" alike, so a bug that drops the decimal part or rounds to whole euros goes unnoticed. The ticket T01 has IMP_MAX_E of 36.15, and that is probably the capped amount for this exam, so the page ought to show it exactly.

I'll keep the existing assertion and add a stricter one that looks for "Euro 36.15 " with a trailing space. The space stops a longer value like 36.150 or 36.159 from matching. It also assumes the page uses a dot as the decimal separator, which I should check against the current output. I'll add a short comment naming the T01 maximum so the expected value is clear. No production code needs to change; this only tightens the test.